The telemetry callback stores the data it sends under the misleading name `settings`, and its constructor parameter is called `clientRequestOptions`. The proxy method is called `sendSettings` even though it sends a telemetry record. These names hide what the code does. The names should say "telemetry data" and "log".

Today `ClientTelemetryCallback` takes a `TelemetryData` as its constructor parameter `clientRequestOptions` and keeps it in a field called `settings`. In `accept` it casts the client's service to `ClientTelemetryServiceProxy` and calls `sendSettings` with that field, then completes the task with a null result. The proxy method's own doc comment says it sends the telemetry record one way, so "settings" and "client request options" are simply wrong labels. I'll rename the field and parameter to `telemetryData`, and have `accept` call the proxy's method under its new name, `log`.

This is a pure rename, so the parcel writing and the `setResult(null)` call stay as they are. Other files have to change with it. The proxy method itself becomes `log`, and the logging client's `log(TelemetryData)` gets its parameter renamed to match. I'll probably need to search for any other callers of `sendSettings` or readers of the `settings` field. A test only needs to confirm that the `TelemetryData` passed in reaches the proxy unchanged and that the task completes with null.